The public entry point of BluetoothAudioStoreController, the one that sets up the Bluetooth profiles and begins accepting a connection, is named start2(). The "2" suffix means nothing to callers and suggests a leftover or experimental variant. Rename it to start() so the API reads naturally, and update every caller and every comment that refers to the old name.

The controller exposes start2() as the way to begin a session. It returns false without doing anything else if initBluetoothProfiles() fails. The accept thread is created only when none is pending, and that thread accepts exactly one connection before closing the server socket. Several comments lean on that name. The stopping flag is documented as cleared by start2(). The songOffset paging comment says the offset is reset only there. The teardown comment says nulling profileProxy lets the next start2() pass the null check in initBluetoothProfiles. The AcceptThread doc says each later session needs another start2(). There seems to be no other start variant in this class, so the suffix carries no meaning and only makes callers wonder about it.

I'm doing a plain rename to start() and leaving behaviour untouched. The signature, the boolean return and the early return on profile failure all stay the same. Keeping start2() as a deprecated alias would be gentler, but it would keep the confusing name alive. Every call site in other files, probably an activity or service that owns the controller, has to switch to start() or the build breaks, so I'll search the project for start2. The four comments in this class also need the new name so they don't go stale. Any test only needs to call start() and check that it still returns false when profile setup fails.